The enrollment settings screen reaches its context through two accessors with unclear names, `l4()` and `G6()`. They are used to build the month picker dialog, the enrollment period radio buttons and the save flow. Nobody reading the screen can tell which call may return null and which one fails when the fragment is detached. We want this fragment, and its sibling fragments, to use the standard Fragment context accessors so the code is readable and maintainable. The screen must behave exactly as it does today: same dialog, same buttons, same save behaviour.

In this fragment, most context lookups go through `l4()` or `G6()`. The month picker uses `l4()` to create the `AlertDialog.Builder` with style 2132017154, the `MonthAdapter` and the title string. It also uses it to style the title view with the GOTHIC font and colour 2131100528, and to read the display metrics. Those metrics set the dialog height to the screen height divided by 1.75, truncated. The accessibility content description on the decor view is the only spot that uses `G6()`, and it joins two strings there. The period list builds one `AppRadioButton` per enrollment option using `l4()`. The save handler passes `l4()` to `NetworkUtils.isNetworkAvailable` and to `dialogs.AlertDialogBuilder`.

The names say nothing about what they do, and that is the problem. The sibling fragments being cleaned up alongside this one settle the meaning. `l4()` becomes `getContext()`, the nullable lookup. `G6()` becomes `requireContext()`, which throws when the fragment is not attached. The same sweep maps `E6()` to `requireActivity()`, `f4()` to `getActivity()`, `j4()` to `getArguments()`, `P4` to `getString` and `R6` to `setArguments`, and renames the lifecycle overrides. I follow that mapping here so the whole screen family reads the same way.

A tempting shortcut is to use `requireContext()` everywhere, since it looks stricter. I don't take it. The goal is to rename, not to change behaviour. A call that returned null before would start throwing. So each `l4()` becomes `getContext()` and each `G6()` becomes `requireContext()`, one for one. Where getContext() could be null on a detached fragment, the code behaves just as it did before the rename. Hardening those paths is a separate decision, and I keep it out of this change. The two-accessor split on the content-description line stays: the title and builder use `getContext()`, the description uses `requireContext()`.

Some ordering matters and I must keep it. `isSaveClicked` is still set before the network and selection checks. That way a later month pick validates even when this save does nothing. The month dialog stays non-cancelable and closes only through `onMonthSelected`. The guard that returns early when `monthDialog` is already showing stays ahead of the builder. Calls that already used framework methods, such as `getResources().getDimension`, need no change.

Beyond this file, the other fragments in the sweep need the same treatment. I still need to check the shared base classes, such as `BaseUpadacFragment`, to see whether the old accessor names are defined or relied on there. If they are, the base classes need updating so nothing breaks. I also want to search the project for any remaining callers of `l4()` and `G6()` before I consider the rename finished.

A test should pin the unchanged behaviour. Opening the month picker shows one dialog with the expected title, and a second open while it shows does nothing. The decor view's content description is the two strings joined. The dialog height equals `(int)(heightPixels / 1.75)`. The radio group gets one button per enrollment option, with matching ids and names. Saving with a network and `selectedMonthIdValue > 0` shows the alert with type 6 and sets `selectedMonthId`. Saving without a selection still sets `isSaveClicked`.